In the rewarded-ad paid-event handling of JAMAdReward, the local variable that holds the revenue is called `micros`. It actually holds the value already converted from micros to currency units. The name misleads anyone reading or changing the revenue reporting, so it should say what the value really is.

In the paid-event callback of JAMAdReward, when `ad` is non-null, the code divides `adValue.getValueMicros()` by 1000000.0d. The comment above it notes that this turns micros into currency units, for example 25000 micros into 0.025. The result is stored in a local named `micros` and passed to `onAdSdkRevenue(mNetworkName, micros)`. The trailing comment already calls it Revenue, so the name contradicts both comments. A reader could easily think the value is still in micros and divide it again, or report it wrongly somewhere else.

I'll rename the local to `revenue` and pass that to `onAdSdkRevenue`. The arithmetic and the call order stay exactly as they are, and `AdmobAdapter.reportRevenue` keeps receiving the raw `adValue`. This is a purely local rename with no change in behaviour, so no other file has to change. Sibling ad classes probably have the same misleading name and may deserve the same cleanup later. If there is a test, it only needs to confirm that `onAdSdkRevenue` still gets the value in currency units, such as 0.025 for 25000 micros.